Sesame shortcuts can only be listed as one of their actions today. The shortcut itself, with no action, cannot appear as a list item. Such an item may have no parent app item when it opens and may have no icon to load. The shared item base class rejects both cases: it demands an app item and a non-null icon, and its interface also requires a badge and lock and hidden flags. I want those items to build, open and show as far as their data allows, and I want existing subclasses and callers to keep compiling against the base class.

ItemInfo2 keeps launcher, utils and itemData as private constructor properties. It exposes them only through hand-written getters: getLauncher, getContext, getUtils and getItemData, plus getIconPath for the package name. It implements ItemInfo, an interface that demands a non-null icon and badge, a key, and isLocked and isHidden. The abstract loadIcon returns a non-null Drawable, and openWith requires an AppItem. A Sesame shortcut shown for itself fails all three of those demands. It has no AppItem to pass, and it may have nothing to draw. It carries no badge or lock state.

I'll make loadIcon return Drawable? and let openWith take AppItem?. The base already handles a missing icon: icon is a nullable field, getIcon returns Drawable?, and isImageLoaded is set from getIcon() != null. So the nullable return fits what the class does internally. I'll also replace ItemInfo with a slimmer ItemInfoBase. It asks only for what the list uses: isImageLoaded, getIcon, getLabel, loadIcon and isImageAsync. Callers that still name ItemInfo get ItemInfo2 through a typealias. Any implementer or caller that relied on badge, key, isLocked or isHidden still needs a check.

The newer subclasses read launcher, context, utils and itemData as properties. The lighter fix would be to make the constructor parameters visible and keep the getter functions. In Kotlin, though, a val utils already compiles to getUtils(), and a second fun with that name clashes on the JVM. So the explicit getters go. launcher and context become protected, and utils and itemData become public. iconPath becomes a computed property. Java callers keep the same getter names. Kotlin callers that call getUtils() or getItemData() must switch to property access. Kotlin subclasses that call getLauncher() or getContext() must switch to launcher and context.

Subclasses call bind under several names. Rather than touch each of them, I'll add setup, configure and bindItem as thin protected wrappers that forward every argument to bind unchanged.

Tests should check three things. Opening an action-less Sesame shortcut reaches logActionItemOpen with a null app item. An item whose loadIcon returns null leaves isImageLoaded false and does not crash setImageAsync. Each wrapper sets the same fields as bind.